The polymorphic item deserializer no longer builds now that the model classes around it (Note, Meta and the rest) use the standard kotlinx.serialization API. It still reads the Json serializers module as a public field and still refers to companion types and a builder helper that the library and models do not expose that way. It also implements KSerializer without a type argument. I want it to compile against the real library and models, and to keep choosing the right concrete serializer for each item type, so JSON vault items keep loading.

ItemSerializer is a JSON-only deserializer. It decodes the incoming element and looks at the type tag in its content. It switches on the string's hash code, confirms the match with equals, and then re-reads the whole element with the concrete serializer for that type: DriverLicense, Username, Identity, Note, Email, Phone, BasicInfo, Account, Address, NationalId, BankAccount, HealthInsurance, Passport, SocialSecurityNumber or CreditCard. Each branch takes the Json instance from the JsonDecoder, fetches its serializers module, and hands the element and serializer to TreeJsonDecoderKt.readJson. getDescriptor builds a class descriptor named "value" with no elements, and it builds it fresh on every call.

The problem is that this class is out of step with the library it now targets. From Java, Json exposes serializersModule only as the getter getSerializersModule(), so every branch that reads json.serializersModule as a field fails to compile. Meta's companion is now the nested class Meta.MetaCompanion, which holds the static serializer(), so declaring the local as Meta.Companion is wrong. Identity's branch declares its companion as Identity.Serializers and calls Identity.Serializers.serializer(). That probably needs to become Identity.Companion, matching how most of the other models are shaped, but I still need to check the Identity class to confirm it. getDescriptor passes SerialDescriptorsKt$buildClassSerialDescriptor$1.INSTANCE as the builder. That is not a usable name from this code, and all it stands for is an empty builder.

The fix keeps the structure as it is and only corrects the references. Each field read becomes getSerializersModule(). The Meta and Identity companion types get their real names. The builder becomes an explicit lambda that does nothing and returns kotlin.Unit.INSTANCE, so the descriptor stays "value" with no elements. The class also declares KSerializer<Object> instead of the raw type, since the branches return different subtypes and some return null, so Object is the honest bound. I could cache the descriptor in a static field instead of rebuilding it on each call, as the comment hints. I could also replace the hash switch with a map from tag to serializer. I am leaving both alone here. Either one changes behaviour or layout beyond what is needed to build, and the existing comment only records the per-call construction.

There are a few edge cases to watch. The hash-code cases only narrow the match; equals still decides it, so a tag that collides with a known hash still falls through correctly. The Meta path and the early null return must keep their current conditions. I am not touching the branch logic, only how the module and companions are named. The serializersModule local is assigned in every branch but never visibly used after that. I keep the assignment so this change stays mechanical.

Other code has to line up with this. Every model referenced here needs a companion with a static serializer() returning its KSerializer, and those companions have different names (Companion, NoteCompanion, EmailCompanion, AccountCompanion and so on). I need to check each one against its class, not only Meta and Identity. Whatever registers ItemSerializer, such as a Document<DocData> payload or a serializers module, should probably expect KSerializer<Object> now.

A test should decode a small JSON element for each supported type tag and check the runtime class that comes back, including Identity. That is the branch whose companion reference changes. It should also check that an unknown tag does not resolve to any concrete type. Finally, it should check that getDescriptor returns a class descriptor whose serial name is "value" with zero elements.